The whitelisted apps screen lists every installed app, so finding one app in a long list is slow. It has no way to search by name and no way to show only the whitelisted or only the not-whitelisted apps. Add a name search, matched regardless of case, and filter chips for all, whitelisted and not whitelisted.

Today `WhitelistScreen` builds a `Column` with a `TabRow` for user and system apps over a `HorizontalPager` of `PagerAppListContent`. It already passes that content a query state, `remember { mutableStateOf("") }`, and a filter mode, `k1_2(0)`, but nothing ever writes to them. The list therefore always shows every app. The filtering inside `PagerAppListContent` probably works but is unreachable; that still needs a look. Rather than writing new filtering, I want to expose those two states. A text field's value-change callback can set the query state, and three selectable chips can set the filter mode to 0, 1 and 2. Both states stay remembered above the pager, so the user and system pages share them. The chips go before the tab row, and the loading indicator must still work.

The test installs Maps and Mail and waits for two switch rows. It searches "MAPS" and expects one row, which pins case-insensitive matching. It clears the search and expects two rows again, then whitelists the first row through its switch. It then takes the first three `selectable` handlers as the chips, which relies on the chips coming before the tabs. The whitelisted chip must leave one checked row, and the not-whitelisted chip one unchecked row.